The adapter calls in the offline cart screen use cryptic names such as Y0 and n1. Nobody can tell from them whether an empty view is being set or the whole list replaced. The same calls should read by intent, consistent with the other list screens in the app.

Today the offline cart fragment attaches its empty store view with adapter.Y0, replaces the list with adapter.n1(items) once a CartFoot has been added to non-empty data, and clears it with adapter.n1(null) when the flag LiveData turns true. The calls work, but the names hide what they do. The same short names appear in SkuActivity, OrderExpressActivity, MineBankCardsActivity and the order and earnings screens, so this is probably one sweep across the project. I move the call sites to setEmptyView and setList. That matches what the other screens are switching to, and it is better than wrapping the odd names in local helpers, which would spread per-screen aliases.

There is no change in behaviour. setList(null) must still clear the list so the empty view shows, and the footer is still added only when the data is non-empty. I still need to check that the adapter base class exposes setEmptyView and setList with these signatures, including a nullable list. A test should pin down two things: non-empty data ends with a CartFoot item, and a true flag hides rlBottom and empties the adapter.